The invite web screen and several UGC screens no longer build after the shared data models changed. List fields now come back read-only, and some entity constructor parameters have new names. These screens need to compile again and behave exactly as before.

In `InviteWebActivity`, the `AdConfigListSuccess` branch passes `it.data` straight into `setData`. That call probably expects a mutable list, and the state's list now looks read-only. `openLogin` builds `ShowLoginAlertEntity` with `coin = coin`, but that parameter now seems to be called `prize_coin`. The other screens have the same two problems: read-only lists where callers insert header items at index 0, and renamed constructor arguments on `ProductEntity`, `DataStats` and `UgcIntent.GetProductList`.

I will copy the list with `toMutableList()` at each call site rather than loosening `setData` or the adapter signatures. A copy leaves the list held in the view-model state untouched when a screen inserts its header entry. Changing the signatures would ripple into adapters I still need to check. A null `data.list` is still handled by the existing `?:` fallbacks. The `openLogin` fix is only a rename, so the same value reaches the dialog.

A check should confirm three things: the login guide dialog still shows the passed coin amount, the ad config list still renders, and author and collection headers still sit at position 0.